Every market test class repeats the same Robolectric setup. Each one declares the runner, the config that instruments the retrofit package, a private TestBackend, and before/after methods that route retrofit callbacks to the main thread and start and stop the server. The setup should live in one shared place, so a new market test gets the sandbox and backend without copying boilerplate, and a change to the setup is made once.

Today MarketTabTest, like HomeWatchlistFragmentTest, ExchangeListTest, WatchlistSearchTest, OlderMarketScreensTest and WatchlistFromFeedTest, carries its own copy of the same block. It has @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = [MARKET_SANDBOX]), a server field, a setUp that calls retrofitCallbacksOnMainThread() and server.start(), and a tearDown that calls server.stop(). The copies are identical, so they can drift apart when someone edits one. I'll move all of it into an abstract base class in the market test helper file, where MARKET_SANDBOX and retrofitCallbacksOnMainThread already live. Each test class then only extends it.

A JUnit rule would also work, but the annotations matter. JUnit looks up RunWith through the class hierarchy, and Robolectric merges @Config from superclasses, so a base class carries both annotations. A rule could not carry them. The server field has to become internal rather than private, because subclasses call server.watchlistWith and similar helpers on it. JUnit runs the superclass @Before first, so the server is up before any test body runs. Per class, I then remove the now-unused imports: TestBackend, After, Before, RunWith, RobolectricTestRunner, Config. The existing tests, run unchanged, are the check here.